The document viewer screen has several rough edges. When the document download request fails or returns something other than 200, the spinner disappears and nothing else happens, so the user has no idea what went wrong. The page-load progress value the screen keeps is never actually updated. Tapping a mailto or tel link on a device with no mail or dialer app crashes the screen. And when a document opens in a custom tab, the authorization header that is prepared is never sent with it. All four should behave sensibly.

Right now the download callback in the viewer activity only acts on a 200 response by calling openDocument. Any other code falls through with nothing. The error listener just calls hideProgress. In both cases the user sees the progress indicator vanish and is left on a blank screen. I want a short message on both paths. A Toast with the same wording for both is enough, since the user can only retry either way. I'll use DocViewerActivity.this as the context because these are lambdas inside the request.

The static loadProgress field is declared with an initial value of 0, but the WebView is given a bare WebChromeClient, so nothing ever writes to it. Whatever reads it, probably something that checks whether the page has loaded, always sees 0. I still need to confirm where it is read. The natural source is onProgressChanged on a WebChromeClient subclass, so I'll replace the plain instance with an anonymous one that stores newProgress and calls super. The callback runs on the UI thread, but the reader may be a handler or timer on another thread. Marking the field volatile costs nothing and makes the write visible there, so I'll do that rather than add locking. Keeping it static is a wider question that I'll leave for now.

In the custom tabs branch, a Bundle named header is filled with an Authorization entry, and then it is dropped. launchUrl is called without it ever being attached, so the browser requests the document with no header. Passing it through the intent's "com.android.browser.headers" extra on customTabsIntent.intent, before launchUrl, gives it to browsers that honour that extra. The finish() call right after stays where it is.

The DocWebViewClient has two override paths: one taking a request with a Uri, one taking a URL string. Both hand mailto: to ACTION_SENDTO and tel: to ACTION_DIAL through startActivity. With no handler for those intents, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each of the four calls in a try/catch for that exception. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler. I'll ignore the failure silently. A toast here could be added later, but staying on the page is the main thing.

Edge cases: the non-200 path now shows a toast but still leaves the activity open, which matches the error path. The custom tab header only has an effect if the chosen browser reads that extra, and others will just ignore it. The progress callback can fire many times per load, and that is fine because each call simply overwrites the field.

For tests, I'd check these behaviours. A mocked non-200 response and a mocked error should each produce the toast and hide progress. The launched custom tab intent should carry the headers bundle with the Authorization key. loadProgress should reflect the last onProgressChanged value. A mailto or tel link on a device with no handler should not crash, and shouldOverrideUrlLoading should keep returning the same value as before.